The chat list row binding and several other row bindings take their click callbacks through a separate ClickHandler interface. They should instead implement the listener contract that belongs to the ClickListener class they already use for their click fields. Then the click wiring rests on one interface, and the bindings stop depending on the separate callbacks package.

ChatListItemBinding implements ClickHandler and overrides handleClick(callbackId, view). It already holds ClickListener fields such as clickListenerCard, so every click passes through ClickListener before it reaches the binding. The class comment says all six click targets report the chat model to one listener. handleClick reads the model and the listener when the click happens and does nothing if no listener is set. That body stays as it is. What changes is only the interface the binding implements and the name of the method that receives the call.

I will make the binding implement ClickListener.Listener, rename the override to _internalCallbackOnClick with the same parameters, and drop the callbacks.ClickHandler import. The other bindings that implement ClickHandler need the same edit. I still need to check that ClickListener invokes _internalCallbackOnClick on its Listener with the right callback id, and that nothing else still refers to ClickHandler. A test should confirm that tapping each of the six targets reaches the item listener with the current model, and that nothing happens when no listener is set.